When the user declines the system prompt to turn on location, the location-enabled check reports nothing. Its result stays null after a fresh check, as if the user never answered. Observers need an explicit false on cancel so the app can react to the refusal instead of waiting forever.

Today `onActivityResult` returns true for REQUEST_CHECK_SETTINGS whatever the result code. Inside, the `when (resultCode)` only handles `Activity.RESULT_OK`, which sets `mutableResult.value = true`. Every other code falls through. When the settings dialog is dismissed with RESULT_CANCELED, the result keeps its previous value, which is null after a fresh check. Anyone observing it cannot tell "declined" apart from "still pending."

I'll add a RESULT_CANCELED branch that sets the value to false. Any other unexpected codes still leave the value untouched, because I only want to map the two outcomes whose meaning is clear. The `updated = true` path and the return value stay as they are. The KDoc needs rewording to describe both mappings. Tests should pin down four things: OK gives true, CANCELED gives false, an unrelated code leaves null after a fresh check, and a different request code returns false without touching the result.